The product thumbnail in the customer filter product list can crash or fail to appear when the view's context is not usable by Glide, for example when the host activity is already finishing or destroyed. The placeholder icon should still be shown in that situation, without the app crashing.

In onBindViewHolder, the fallback branch runs when the thumbnail URL is null or empty, or when Utils.isValidContextForGlide(context) returns false. Either way it calls Glide.with(context) to load the ic_baseline_not_listed_location_24 placeholder. So in exactly the case where we already know the context is invalid for Glide, we hand it to Glide anyway. That defeats the check and probably throws when the activity is gone.

I'll keep the combined condition and branch inside it. If the context is valid, meaning the URL was simply missing, Glide loads the placeholder as it does today. If it isn't valid, I set the drawable straight on imageThumbnail with setImageResource, which needs no Glide context. imageThumbnail is visible() in both cases. The else branch for a real URL is only reached when the context is valid, so it stays as is. A test should bind a holder with an invalid context and a null thumbnailUrl, then assert there is no crash and the placeholder resource is set and visible.